When a motion path is a straight line, the rotation stored for it in the file is not applied to it, so the object moves in the wrong direction. The line should turn about its starting point by the stored angle. Cached outline, bounds and handles should also be rebuildable on demand.

An ArcShape keeps its line as startX/startY and endX/endY. I have no simple way to turn that line by a given angle, so the motion path readers cannot apply a stored turn to it. The path has to keep its origin, because that is where the animated object starts. So I will rotate the offset from start to end and keep the start fixed. In rotateLine I take the degrees as an int, convert them to radians, and rotate dx and dy with the usual cos/sin formula. Then I pass the new end to the existing insert with the same start point; I still need to check exactly what its last argument of 1 means. A zero-length line stays where it is. With screen y pointing down, positive angles probably turn clockwise on screen, which the callers need to agree with.

Separately, code that changes fields directly needs the cached state rebuilt. A public refresh will set shapeDirty, boundsDirty and morphDirty, so the outline, bounds and handles are rebuilt at their next use. Tests should check three things. First, a line from (0,0) to (10,0) turned by 90 ends near (0,10). Second, the start is unchanged. Third, bounds read after refresh reflect the new geometry.